The sentence-fragments exercise test does not run through the screen users actually see. It builds its own two activities in the test: protobuf builders for the sentence "I drink green tea" split into "I drink" and "green tea". It plays them in a test-only lesson host and judges them by the answers that host records. The test should instead open the real level test on sentence-fragments activities and read back the scores the level test gives: a right order scores 100 and a wrong order scores 0. That way the test covers the path users take.

Today the test builds its content by hand. A private `sentence(id)` creates a `PBCompActivity` with `SentenceFragments`, giving the answer "I drink green tea" and the two phrases with their indices. `LessonHost.start(sentence(1), sentence(2))` then plays those activities in a host made only for tests. At the end the test takes `LessonHost.answers(host, 2)` and maps each answer through `AnswerModelHelper.isCorrect`, expecting true then false. So what is checked is the host's answer model, not what the level test itself records. Also, every exercise test carries its own copy of this fixture code.

I want the test driven through `LevelTestActivity`. It should open on a given `ActivityType` and let the app load the content, with no builders in the test. The result should be checked with the per-activity scores the level test keeps: `listOf(100, 0)`.

The locating, role-play and spot-errors tests are moving the same way, so I'm putting the shared steps in one place: opening by type, stepping to the next activity, waiting, passing time, tapping by id or text, and reading scores. I could keep `LessonHost` and only swap its backing. That would still leave every test assembling protobufs, and checking against `AnswerModelHelper` would still not show what the level test scores. So the test should pass only the type value, `ActivityType.Enum.SENTENCE_FRAGMENTS.value`, and leave the content to the app's own path.

The body of the test stays as it is. The `shown` helper still passes two beats and waits until `R.id.sentence_layout` holds exactly two children. It still reads their texts, and `dragFirstToEnd` still drags with `MotionEvent`s, then passes one beat. The phrases may come up in either order, so the test still drags only when needed. In the first activity it drags if the texts are not in `phrases` order, and in the second if they are. This gives a right submission first and a wrong one second.

That only works if whatever the level test serves for this type shows "I drink" and "green tea", in two activities, in that order. It also has to put `host.shown` within reach of a `LevelTestActivity`, which means importing the new helper's `shown`. I still need to check where that content comes from and that it matches `phrases`. Otherwise the equality asserts fail for reasons unrelated to dragging.

With `LessonHost` gone, the `PBCompActivity`, `SentenceFragments`, `AnswerModelHelper` and `LessonHost.Companion.activity` imports should be dropped too. The test should still prove the same thing: a correctly ordered sentence scores 100, a reversed one scores 0, and the scores appear in the order the activities were played.